The voice effect preset's fields don't match what they hold or how they are read. What is stored as a "name" is actually an icon address that the effect list loads into the icon view. The "category" is really the string resource for the display name. "Pitch" and "speed" come back out as frequency and volume. The constructor parameters and docs repeat the same wrong words. Anyone adding a preset or reading the adapter has to guess which value goes where. I want the names, including the accessor for the icon, to say what each value is. Behaviour must stay the same.

Today VoiceEffect stores name, category, filters, pitch, speed, effectCode and a derived special flag. The getters hide different meanings behind these names. getFrequency returns pitch, getVolume returns speed and getNameRes returns category. getName returns the string the adapter hands to Glide as an image source, so it is really an icon URL. The class comment describes a "name and category" with "a pitch and a speed", which matches neither the getters nor how the adapter uses them. The comment on the four-argument constructor also points at getFilters, but the accessor is getSettings.

The cause is plain drift: the fields kept old labels while the public accessors took the meanings the UI relies on. I will rename in the direction of the accessors. getNameRes, getFrequency, getVolume, getType, getSettings and isLocked already say the right thing, and callers use them, so I keep those. The fields and constructor parameters become iconUrl, nameRes, frequency and volume. The one accessor whose name is wrong is getName. Leaving it would keep the confusion at the only place the icon is read, so it becomes getIconUrl. The other choice would be to rename getFrequency and getVolume to pitch and speed, but that means more churn in callers and goes against how the effects are used.

The renames must not change behaviour. Constructor parameter order stays the same, so existing preset tables still compile and put values in the same slots. The 1.0f defaults for frequency and volume must stay, because two constructors do not set volume and two set neither. The constructor without filters still leaves filters null, so getSettings can return null, and I will correct the comment to name getSettings. getSettings still returns the stored array, not a copy. updateSpecialFlag still runs in every constructor, so isLocked keeps working off effectCode. One risk to check: if VoiceEffect is serialized or mapped by field name anywhere, such as Gson or saved preferences, renaming the private fields changes the keys. That probably needs a look before I rely on "no behaviour change".

Outside this class, every call to getName has to move to getIconUrl. The EffectTypeAdapter Glide load is one; the rest of the project needs a search. Constructor call sites need no edits.

A test should build one effect with each constructor and check what comes back. getIconUrl and getNameRes should return what was passed. getFrequency and getVolume should return the given values, or 1.0f where the constructor does not take them. getSettings should return the same array instance, or null for the filter-less constructor. isLocked should be true for a special code such as 56 and false for a code outside the special set.